HSSFClientAnchor currently stores, takes and returns its column indices as int. Callers written against the usual HSSF client-anchor API pass and expect short column numbers, so they don't fit. The anchor's column fields, constructor parameters and column getters should use short, and rows should stay int.

Right now HSSFClientAnchor keeps col1, row1, col2 and row2 as four final ints, and the constructor takes all four as int. The offsets dx1, dy1, dx2 and dy2 stay mutable ints with setters. The mismatch is only on the column side. Code written against the usual client-anchor shape hands in short columns and reads short values back from getCol1 and getCol2. I split the declaration so col1 and col2 become final shorts while row1 and row2 stay final ints, because row numbers can exceed what a short holds. I then narrow the constructor's col1 and col2 parameters and the two column getters to match. Widening everything to long, or keeping int and casting at each call site, would not give callers the signature they expect.

This is source-incompatible for any existing caller that passes an int expression as a column. Those callers now need an explicit cast, and every construction of the anchor still needs a look. That includes the anchor that new-chart code probably passes to HSSFSimpleShape. Callers that assign getCol1 or getCol2 to an int still compile. A test should build an anchor with short columns and int rows and check that all four getters return them unchanged.